The helpers on HexinCBASUtil and MiddlewareProxy have unclear, inconsistent names. Examples are getJumpPageModel and executorAction, and some calls elsewhere use bare letters such as R0. Callers across the quote and stock-list pages are hard to read. The helpers are getting clearer names, and this stock list page has to follow so it still builds. Its behaviour must not change. The page still sets the tracking target id and still opens the tapped stock's detail page.

In FormStockListPage, the click handlers fetch the current CbasJumpPageModel through HexinCBASUtil.getJumpPageModel(). If the model is non-null, they tag it with "stock_" plus the stock code. One handler then builds an EQGotoFrameAction with force-create-new-page and replace-old set. Its parameter carries the tapped stock's name, code and market, and it dispatches through MiddlewareProxy.executorAction. The utilities are being renamed across the project. getJumpPageModel becomes getToPageModel, with setToPageModel as its partner, and executorAction becomes executeAction. Other pages get the same treatment, such as the headline, hot-ranking and quote-detail views. So this page has to use the new names too, or it will not build.

I am doing a plain rename at the call sites. I am not keeping deprecated aliases on the utility classes, because every caller is being moved in the same pass. Both handlers that fetch the page model need the new getter. The null check stays, since the getter can still return nothing. The action dispatch keeps the same activity lookup through ActivityUtil.getActivity(view.getContext()). I still need to look through the rest of this file for other uses of the old names. There is no logic to test here. What matters is that the project compiles and that a click still tags the model's extra target id and opens the stock page.